The extract run for a reference date filters the jagmtr rows only by their teksttdy/tekenddy period. It ignores their krksttdy/krkenddy period, so rows whose second period does not cover the reference date still come out. Only rows valid on that date under both periods should be picked up.

Right now the query joins jagmtr to jkysai by kojinId. For jagmtr it only requires id.teksttdy <= :kijundy and tekenddy >= :kijundy. The entity has a second date range, id.krksttdy and krkenddy, and its exact meaning is unclear to me. That range is never checked, so a row can match even when the reference date falls outside it. The fix is to mirror the existing pattern and AND two more conditions on that range into the same where clause. That keeps the bounds inclusive on both ends, like the teksttdy/tekenddy pair. No new parameter is needed because :kijundy is already bound.

I still need to check how an open-ended krkenddy is stored. The tekenddy check treats a null as non-matching, so the new condition probably relies on a far-future sentinel date as well. If null is allowed, this would wrongly drop rows. A test should pin down three cases. A row whose tek period covers the date but whose krk period ends the day before is excluded. A row whose krk period starts the day after is excluded. Rows with krksttdy or krkenddy exactly equal to kijundy are kept.